The reset-password flow keeps its form in the portlet session under the key "resetPasswordForm". Every resource and render command in the flow types that string by hand, and some pass scope as the bare number 1. A typo in any one of them would quietly break the flow. The key and scope should come from one shared place that all of them use.

In this class, ResetResource reads the form from APPLICATION_SCOPE under the literal "resetPasswordForm". When the form is present, it removes it, so /resendOtp returns 421 until the reset form is submitted again. That behaviour only holds while every participant spells the key the same way. ResetPasswordResource stores the form, ResendOtpResource and UpdatePasswordResource read it, and UpdatePasswordResource also clears it. The render commands and NewResetPasswordPortlet read it too, using the magic scope value 1. Comments in ResendOtpResource and in the renders exist only to warn that the key must match and to explain scope 1. I'll add a constant, RESET_PASSWORD_FORM, to a new NewResetPasswordConstants class. Every get, set and remove in the flow will use it, and scope will always be PortletSession.APPLICATION_SCOPE, so the comments that explain scope 1 can go.

Behaviour must not change. The constant has to equal "resetPasswordForm" exactly, or sessions written before a deploy would stop being found. I also need to check that PortletSession.APPLICATION_SCOPE really is 1, so the render commands' reads are unaffected. Any JSP or other module that still uses the literal key needs a look. A test should store the form through ResetPasswordResource, then check that ResetResource removes it, so the 421 path in ResendOtpResource still triggers.